When a push notification arrives, the app shows it but does not keep it. The notification list has nothing to read back, so a technician cannot reopen a past notification or its ticket later. Each incoming push should be saved with its ticket details.

Today GCMIntentService takes the push extras, stamps the time with a "yyyy-MM-dd HH:mm:ss" formatted date, and goes on to build the system notification, but it keeps nothing. NotificationFragment now reads each row's "service_ticket_data" string from its HashMap and passes it to the ticket detail as a string argument. That only works if something has stored that field per push. So right after formatting the date, I record the push through DatabaseHandler into a "push_notifications" table. I save the message, the date, service_ticket_id, technician_id and service_ticket_data.

I store service_ticket_data as the raw string from the bundle. The notification list and the assigned-ticket list both pass ticket JSON as a string, so no parsing is needed here. Any of these extras may be missing, and getString then returns null. The insert method probably needs to accept nulls. I still need to check that DatabaseHandler creates the table with matching columns. A test should send a push bundle, then check that one row appears with those values and that tapping it in the notification list opens the detail with the same JSON.